The map-descriptor test opens the test map and taps the "Karten" menu through helpers that live in the map-screen test class. The statistics tests duplicate the same startup and tapping code. Everything that starts the app with a test map and drives the screen should be shared by all these tests, so the steps are written once.

Right now MapDescriptorTest calls MapScreen.openTestMap() and MapScreen.menu(nb, "Karten"). MapScreen is a package-private helper for map screen tests. It also holds first-start logic: accept the terms, dismiss the "Fehler" alerts, choose "Testkarte". It holds touch, drag, canvas and pause too. The statistics tests have their own startWithMap and press helpers that do much the same. I am moving the app-wide pieces into testsupport.App: opening the test map, the canvas, touch, drag, pause, and tapping a tab bar entry. MapScreen keeps only what is specific to it, such as pinch, map, openMap and look.

For this file, the start becomes App.openTestMap(). The menu tap becomes App.tap(nb.getMainMenu(), "Karten"). Passing the bar rather than the NavBrowser makes the tap helper usable for any TabBar. MapScreenTest, StatisticsBarTest and GoalValuesTest need the same switch. The refused-map assertions stay as they are: the alert must still name each map and its reason, "\"layer0.size\" fehlt" or "Keine Kartenbeschreibung".